The response entity classes name their JSON keys with an annotation `c` from `com.google.gson.a`, whose purpose is unclear from the name. They should use Gson's public field-naming annotation instead, so they build against the standard Gson library. Server keys such as room, chat, user and ncoin must keep mapping to the same fields.

Today NiuniuRoomData marks each renamed field with `@c(a = "...")`, imported from `com.google.gson.a.c`. This maps "room" to roomData, "chat" to chatData and "user" to userData. Inside the nested entities it maps "live_time_text" to liveTime, "livestatus" to liveStatus, "rtmp_down" to rtmpDown and "ncoin" to nCoin. That package path is not Gson's documented annotation package, so the entities probably break or lose their key mapping against a normal Gson dependency. RalsavexBaseEntity, the parent class, uses the same import for status and info, so the fix has to cover the whole entity package, not just this class.

I keep an annotation on every field that has one rather than renaming fields to match the JSON keys. Names like roomData and nCoin are used elsewhere and differ from the wire keys. So I swap each `@c(a = "x")` for the public annotation with exactly the same key string. Unannotated fields such as id, nickname and uid still map by their own names. A test should deserialize sample room JSON and check that liveTime, rtmpDown, nCoin and the inherited status and info are filled.